When the system recreates the order details screen, for example after the process is ended while the payment app is in front, the order fragment cannot be rebuilt with its order: it has no usable no-argument construction path. The restored screen should show the same order. Separately, the divider under the last item in the order's list is not reliably hidden.

`OrderFragment` gets its `OrderInfo` only through the primary constructor. The fragment manager restores fragments through a no-argument constructor and then hands back the saved arguments, so today restoration either fails or has no order. I add a secondary no-argument constructor that passes an empty `OrderInfo()`. In `init` I put `orderInfo` into the arguments under "data". In `onCreate` I read it back into `orderInfo`. On restore, the arguments the manager supplies after construction probably replace the placeholder ones, so `onCreate` sees the real order. I keep the primary constructor so existing callers need no change, which a `newInstance` factory would not allow. I still need to check that `OrderInfo` is `Serializable` and has a no-argument constructor. A test should recreate the `OrderActivity` and check that each `OrderFragment`'s `getOrderInfo().getOrderNo()` matches the original.

In the list adapter, hiding the last item's `view_line` uses the fragment's `view!!.findViewById`. That finds the first matching line in the whole fragment, not the one in the current row. It should go through `holder.getView`, so the line hidden is the one belonging to the last row.